The booking flow for an INPS office never shows the booking service's description. Users go straight to the counters they can book, without the explanation of how booking works. The booking view model is also wired to state and helper types with unclear names that do not fit the Compose screens. When the booking flow starts on its description, it should load the text with no sign-in, in the language from the "lingua" setting. It should show the title and description, a spinner while loading, and a readable error if the request fails or the server returns a notice.

Today `DescrizionePrenotazioneViewModel` extends `BaseViewModel` and keeps `uiState` as a `UJ1`. That state comes from `StringFormatter.createMutableState` with `AlignmentCompanion.defaultPolicy` and a five-argument `DescrizionePrenotazioneState` constructor call. It reads the language through `PreferenceAccess` and starts its task with `execute(new LG2[0])`. None of these names is clear. The loading task I am writing in Kotlin has to set `viewModel.uiState.value` directly and read `language`, `endpointUrl`, `appVersion` and `tag`. So `uiState` has to become a real Compose `MutableState`, built with `SnapshotStateKt.mutableStateOf` and a structural equality policy, starting from the default `DescrizionePrenotazioneState()`. Writing it that way also lets the composable recompose when the task updates it.

I am moving the class onto `CommonViewModel` from the home package rather than keeping `BaseViewModel`. That probably matches the other Compose view models; its `viewModel {}` compatibility still needs a look. Preferences move to `PreferencesHelper.getPreferences(context, "Impostazioni")` with the same "lingua" key and empty default. The task's params are `Unit`, so a plain `execute()` replaces the odd array argument. The task still starts at the end of the constructor, because it receives `this` and reads the fields in `onPreExecute` and `doInBackground`. The endpoint still comes from endpoint.properties and falls back to an empty string. In that case the post probably fails and the user gets the generic error, not a crash.

The screen needs a "DescrizionePrenotazione" destination in the booking `NavHost`. It creates the model with null session, client and device token, since no sign-in is needed, and passes the app version. It shows the title, spinner, error and description from the state. The task covers three outcomes: an exception or a missing description gives the generic message, a parsed notice shows its text, and success fills the description. A test should launch the booking activity for an office and wait for the description text.